Nothing in the test suite runs BackgroundService the way Unity does, where Bridge.StartService gets the ride options and Android then starts the service from the intent it records. Because of this, the foreground notification, the ride recording from power notifications and the JSON that Bridge.StopService returns all go unchecked. Tests need an easy way to start the service from ride options exactly as Unity would.

The Rides helper already builds the options string Unity pushes and the power meter messages that reach the CycleComputer. It has nothing that actually starts the service with those options. Bridge.StartService needs an activity, so first I hand it a Robolectric MainActivity through Bridge.ReceiveActivityInstance. I won't construct BackgroundService directly with an intent I build myself, because then the test would never exercise how StartService packages the options. Instead I call Bridge.StartService(options), take the recorded intent from the application shadow with getNextStartedService, and give that exact intent to Robolectric.buildService. I then drive create() and startCommand(0, 1), which is roughly what the system does. The helper returns the ServiceController so a test can reach the running service, for example its last foreground notification, and can destroy it in teardown.

The new BackgroundServiceTest uses this. It checks the foreground notification's title and text, sends power messages until Bridge.option.records fills up, stops the service, and then asserts on the parsed BridgeOption and on the updated notification text. Tests that use the helper should destroy the controller afterwards and restore UnityBluetoothLE.OnMessageHandler, because the service probably replaces it. If getNextStartedService returns null, StartService did not start the service, and the test should fail loudly in that case.